Several test classes each repeat the same four steps to fetch pick lists on the sorting home. They click the date label, let the UI idle, click a range shortcut, and wait up to 15 seconds for the date page to close. SortingHomeTest keeps its own private helper for this. The batch, multi-sorting, scale frame, sort order and weigh panel tests paste the steps inline. I want a single way to do this step that every test uses, so a change to how the date page behaves only has to be made once. A timeout should still fail the test clearly.

Today SortingHomeTest has a private static helper `fetch(Activity home, int shortcut)`. It clicks `R.id.date_select_tv`, calls `StartFlow.idle()`, clicks the given shortcut view, and then asserts with `assertTrue` that `StartFlow.waitUntil` sees `R.id.start_date_dp` disappear within 15000 ms. The test methods call it with `R.id.nearly_three_days_tv` or `R.id.tomorrow_tv`. MulSortingTest, BatchSortingTest, ScaleFrameTest, SortOrderTest and WeighPanelTest don't use it. Each of them repeats the same four statements inline, always with `nearly_three_days_tv`.

The cause is plain duplication. The helper lives in one test class, so the other classes could only copy its body. If the date page's ids change, or the close condition or timeout changes, six places have to be edited the same way and kept in step.

StartFlow is already the shared fixture every one of these classes uses, for `home()`, `idle()`, `waitUntil`, `seedProducts()` and `awaitStarted()`. It is the natural home for this step. I'll move the helper there as a package-private static `fetch(Activity, int)` with the same signature, so the call sites change only by gaining the `StartFlow.` prefix. Inside StartFlow it can call `idle()` and `waitUntil` directly. I don't want a JUnit assertion in the fixture class, so I'll throw an `AssertionError` with a message saying the date page stayed open. That still fails the test, and it says more than a bare `assertTrue` failure. One alternative is a base class; CashierCase already exists for some of these tests. But SortingHomeTest and SortOrderTest don't extend it, so a static helper on StartFlow reaches every caller, whether or not it extends CashierCase.

I also considered making the shortcut implicit, since most callers pass `nearly_three_days_tv`. SortingHomeTest needs `tomorrow_tv` in several tests, though, so the shortcut stays a parameter. The helper keeps the same wait condition and the same 15000 ms limit, so timing behaviour doesn't change. The one in SortingHomeTest after a restart calls `fetch` on the activity returned by `StartFlow.start(StartFlow.awaitStarted())`. That still works, because the helper looks views up only through the activity it is given.

In SortingHomeTest I'll delete the private helper and point all its call sites at the shared one. That includes `legacyHomeShowsTheProgressOfEachProduct`, which passes `StartFlow.home()` directly. In the other five classes I'll replace the four inline statements with the single call. After that, some of these files may no longer use `assertTrue`. It is probably still used elsewhere in most of them, but the static imports need a look so nothing is left unused.

No new test is needed, since this is a test-only refactor. What matters is that every existing test still exercises the same flow. The date label opens the page, the shortcut triggers the fetch, and the page closing within the limit is still enforced as a failure. Running the affected classes should show that the pick lists are still fetched and stored as before. Examples are the three-day range that leaves the ten-days-ago list in the cloud, and the tomorrow range used by the count and pie chart assertions.